Many Robolectric test classes each define their own private recursive helper that walks a view and collects it plus all descendants. The copies are identical, so every change to them has to be made many times. The tests should use one shared view-tree helper instead, and their behaviour should stay the same.

ArtThemeTest has its own private views(v) that returns the view itself first, then, if it is a ViewGroup, flattens each child's subtree in child order. Its texts(root, id) helper filters that list by id and isShown. The same body appears word for word in MyWorksTest, DigitalShareTest, FollowsTest, SignTaskTest, UserCertTest and UserWorksListsTest, and with the parameter named view in ClassActivityTest. ShopTestSupport.all and the top-level allViews in the ai test helpers hold near-identical copies. UserTestSupport already serves the user tests, so I'll rely on a views function on that object, which needs a check, and import it into each test.

The shared helper has to keep the exact ordering of the local copies, with the root first and a depth-first walk in child order, because callers filter the list and sometimes use first(). Visibility should not be filtered in the walk, because callers apply isShown themselves. Once the local copy is gone, the ViewGroup import in ArtThemeTest becomes unused and can go. The existing tests should pass unchanged, and that is the check that the refactor kept behaviour.